The mask effect still uses the old float accessors on the effect key frame for checking and storing float parameters. The key frame's API is being brought in line with its merge-on-load behaviour, so the mask effect needs to follow it. It should keep scaling and storing mask parameters as before.

Right now scaleParameterInKeyFrame asks the key frame containsFloat before it rescales a value. The later editing path hands the edited floatMap back through setFloatMap, which by its name swaps out the whole float map. EffectKeyFrame is being tidied up to match its interface: toDataEffectKeyFrame and loadFromDataFrame become convertToDraft and loadFromDraft overrides, and loading from a draft merges into the current maps. I'm switching the presence check to hasFloat and the write-back to putAll, so the mask effect uses the same merge style instead of a wholesale replace.

The one change in meaning is the write-back. With putAll, keys that are missing from floatMap keep their current values instead of being dropped. If floatMap is built from the frame's own floats, probably the case, the result is the same, but I still need to check where it comes from. I also need to look for other callers of containsFloat or setFloatMap. A test should show that scaling leaves absent keys absent, and that the edit path stores every edited value while leaving other float keys alone.